The view models cannot build against MainModel. Every MainModel request method, such as SMSIntegrationData, SMSPackageData, SMSSending, BUYSMSPACK, LOCKPAYMENTDETAILS, LOCKPAYMENTDATA and OrderIDDEtails, returns a nullable Single, because the Retrofit API interface it calls through may be null. The view models chain subscribeOn, observeOn and subscribeWith straight onto those results, and Kotlin rejects that. I want the SMS integration screen and the other screens that use MainModel to compile again. A missing API interface should fail loudly at the call site, not be skipped silently.

Each request in SMSIntegrationViewModel runs inside viewModelScope.launch. Most of them call smsIntegrationView.showProgress() first. Then they call a MainModel method and chain subscribeOn(schedulersWrapper.io()), observeOn(schedulersWrapper.main()) and subscribeWith with a DisposableSingleObserver. MainModel declares all of these methods as returning Single<...>?. They are built as RetrofitClient.apiInterface?.something(...), and the safe call makes the result nullable. Calling subscribeOn directly on a nullable receiver is a compile error, so every one of these chains in the file is rejected. The same pattern appears in MyCustomerViewModel, SpinWheelViewModel, PromoRequestViewModel, ClaimBenifitViewModel, OauthConsentViewModel, PackageDetailsViewModel and GMBPerformanceViewModel. There is probably more I still need to look at.

The code suggests a few ways out. One is to give MainModel non-null return types and put the null check inside it. That is cleaner, but it changes the signature of every MainModel method. That touches more than the view models, and I would rather keep the nullable contract MainModel has now. Another is to switch the view models to safe calls, as in mainModel.SMSIntegrationData(merchantid)?.subscribeOn(...). That would compile, but a null interface would then do nothing at all. In SMSIntegrationViewModel that matters. The comment there says each showProgress is paired with one hide, and the hides happen only in onSuccess or onError. A silently skipped request would leave the progress indicator up forever, with no signal of what went wrong. So I apply a non-null assertion at each call site, right after the MainModel call. A null interface then throws a NullPointerException at the exact point where the request should have started.

Edge cases follow from the order of operations. showProgress runs before the assertion, so in the null case progress is shown and then the coroutine throws. I am accepting that because a null API interface is a setup failure, not a normal runtime state. LOCKPAYMENT never calls showProgress, so it has nothing to leave hanging. For SMSSending, the comment says ApiJsonMap() is evaluated on the main dispatcher when that line runs. Adding the assertion after the call does not change that ordering. BUYSMS builds BuySMSApiJsonMap() in the same position, so the same holds there.

Beyond this file, the same assertion goes onto every view model that chains directly off a MainModel result. GMBPerformanceViewModel assigns the result to a variable declared as non-null Single<Locations>, so it needs the assertion as well. MainModel itself moves from RetrofitClient.getApiInterface() to the apiInterface property. That is probably because RetrofitClient now exposes it as a Kotlin property. I still need to check that the nullability of that property matches what MainModel expects.

A test should use a mocked MainModel that returns a Single.just(...) with an immediate SchedulersWrapper. It should check that each SMSIntegrationViewModel method calls showProgress, delivers the bean to the view, and then hides progress. A second case should make the MainModel method return null and assert that a NullPointerException surfaces, rather than the call silently doing nothing.